The address widget's location listener never actually stops. After a refresh, the code tries to cancel location updates, but the device keeps delivering fixes and the widget keeps handling them long after it needs one. That wastes battery and can trigger repeated, redundant widget refreshes. The widget only needs a single fix per request, so once it has one, updates should stop. The widget must also keep building its views from the same address widget layout after the shared layout-id holder's rename elsewhere in the project. Its unit-preference loading and time formatting should be reusable elsewhere in the package.

At the end of the refresh path, right after scheduleImmediateUpdate(context), the code tries to clean up with fusedLocationClient.removeLocationUpdates(new LocationCallback() {}). That call does nothing useful. The fused location client matches removals by callback identity, and a freshly created anonymous callback was never registered. The real callback is the one created in requestLocationUpdatesWithTimeout. It stays registered, and its onLocationResult keeps firing and calling handleLocationFound every time a new fix arrives.

The cleanup has to run where the registered callback is actually reachable, which is inside its own onLocationResult. Once a non-null result with a non-null getLastLocation() arrives, I call fusedLocationClient.removeLocationUpdates(this) before logging and handing the location to handleLocationFound. Placing it first means that even if handleLocationFound throws or takes a while, the subscription is already gone. fusedLocationClient is already captured by the anonymous class, since the callback passes it on to handleLocationFound, so no new plumbing is needed. I could instead store the callback in a static field and remove it from the old spot. That would add shared mutable state across widget IDs and overlapping requests. Letting each callback remove itself keeps every request independent.

Edge cases: if the result is null or has no last location, I deliberately leave the subscription in place so the request keeps waiting for a usable fix. The method name suggests there is a timeout path. I still need to check whether that path removes this same callback. If it builds another throwaway callback, or never removes anything, a request that gets no fix would leak in the same way, and that needs fixing too. A fix that arrives after the timeout has already shown fallback data would now still be handled once and then unregister. That seems acceptable, but I want to confirm the ordering. Removing the old no-op removal block is safe because it never had any effect.

The layout constant holder the widget reads from is being renamed elsewhere in the project, so every new RemoteViews(...) here has to point at LayoutIds.addressWidget. That applies to updateAppWidget, the refresh paths, updateWidgetWithData, the no-location fallback and showPermissionRequired. The layout itself stays the same; only the reference changes. I also need to check that no other class still refers to the old name.

loadUnitPreferences and formatTime drop private and become package-private. Some other class in the package probably needs to read the same unit settings and format times the same way, so this avoids duplicating the parsing of "unit-preferences" and the 12h/24h rule. Anything in the same package that already has a method with those names should be checked for clashes in intent.

For tests, the key behaviour is that after the first valid LocationResult, removeLocationUpdates is called with the exact callback instance passed to requestLocationUpdates, and a second delivered result does not call handleLocationFound again. That can be checked with a mocked FusedLocationProviderClient that captures the callback. A result with a null last location should not trigger removal. formatTime is now reachable from package tests. It should show that only "12h", in any letter case, produces the 12-hour pattern and that every other value gives "HH:mm" output.